The selected-address card styles its text through unclear accessors: MaterialTheme.colorScheme.M() and H(), and MaterialTheme.typography.o(), b() and c(). These don't express intent and tie the card to something outside the standard Material 3 theme. The card should take its colours and text styles from named Material 3 theme roles. That keeps it consistent with the rest of the address-selection screens and readable for whoever maintains it.

Today the card's header, its two-line ellipsized address and its coordinates line are all styled through these unclear calls, and the header and coordinates line are coloured through them too. Nobody reading them can tell which theme role each one means. The surrounding screens are moving to the standard Material 3 theme. The activity now wraps the content in a themed Surface, and the navigation icon tint is becoming colorScheme.primary. So this card should follow the same pattern.

I'll map each call to the role its position suggests. The "选中地址" header takes colorScheme.primary with typography.titleSmall. The address body takes bodyMedium. The coordinates line takes onSurfaceVariant with bodySmall, as muted secondary text. Layout, spacers, the two-line truncation and the six-decimal, locale-dependent coordinate format stay exactly as they are. This is a styling change only. Any other callers of these unclear helpers probably need the same treatment, and the other files still need a look. A screenshot or UI test should check that the header uses the primary colour and that the coordinates line uses the muted onSurfaceVariant colour.